The Xiaomi payment screen still reads user data through the old user-info and account helper methods. Those helpers have been reworked, and other screens such as the single-game purchase fragment and the new pay dialog already use the new ones. This screen should do the same so the project builds again. Its app-info and order requests should carry the same login token, device id, channel and user id as the rest of the client, and the header should show the signed-in account and user id.

This fragment touches user data in three places. The app-info request sends the token from getUserToken and a pid from AccountUtils.getPid. The header shows getUserName and getAccountId. The order request sends getAccountId as account_id. Elsewhere the user model has moved to getLoginToken, getAccount and getUserId. BuySingleGameFragment and PayDialog already use getLoginToken and getUserId, and they build pid from AccountUtils.getChannel. This screen was missed. The old accessors are probably gone, which breaks the build. Even if some remain, this screen's requests could differ from those of the other purchase paths.

I'll swap each call for its counterpart and change nothing else. getDeviceId keeps its name and the request shape stays the same. Renaming the request keys, or moving this flow onto PayDialog's "payment" module, would change what the server sees, so I won't do either. One thing to check is that getChannel returns what the server expects in pid. It reads "channel" from the secret settings file and falls back to "shafa". getPid's old source still needs a look to confirm it matches. I also need to check that getAccount is the right name to show in place of the old user name, and that getUserId returns the same id the old getAccountId did.

The price conversion stays untouched, so "600" still goes out as "6.0". I'll search the project for any other callers of the old names. A test should capture the AjaxParams of both requests and check logintoken, deviceid, pid and account_id. It should also check that the two header labels show the stored account and user id.